The battery graph forgets its history whenever its page is rebuilt, for example after swiping two pages away and back. The stored hours and levels get reset to the sample points. A graph from a page that is gone also keeps sampling every hour. The rebuilt page should keep the earlier readings and add its own, and only the live graph should sample.

Today the GraphClass constructor writes the "1!2!3!4!5!6!7!" and "80:90:100:93:70:85:90:" seeds into "graphtime" and "blevel" every time it runs. A rebuilt page therefore wipes whatever was stored. getbattery also has problems. It reads the hour from a calendar it does not refresh. It appends to "timefinal" and "levelfinal" without clearing them first, and it adds points to the series without clearing it, so refills duplicate entries. The hourly handler of the earlier graph is probably never cancelled, so the readings of two graphs can pile up. I will seed only when nothing is stored yet. I will reset the final lists and the series before refilling them, and get a fresh Calendar on each sample. I will also cancel the graph's runnable in BatteryFragment.onDestroyView. Tying the hourly sampling to the view's lifetime fits, because each view builds its own graph.

The test should keep the same MainActivity and go to page 2, then back to page 0. At that point the series should hold 10 items and "blevel" should end with ":66:61:61:". That shows the history survived and the new graph appended one reading. After idling the main looper for one hour, "graphtime" should have 11 entries. That proves exactly one graph sampled and not two. I also want to assert 9 items before the swipe, so the rebuild count can be read against it.